The note-naming dialog's click handler trims the typed name and the initial name through an unclear helper, Y7.l_2.G, whose purpose a reader cannot tell from its name. The same helper is used in the other dialogs and key listeners. Each call should read plainly as whitespace trimming, with no change to what users see when they rename or name a note.

Today NoteDialogClickListener runs the EditText content through l_2.G three times and initialName once. The first call checks that the trimmed text is not empty, which matters only when length is positive. The next two compare the trimmed input with the trimmed initialName through R7.j.a, and the last builds the result handed to ResultCallback.onResult. The comments in this file and in DrawNoteSaveClickListener already describe G as trimming. I will switch every call to the Kotlin standard library's StringsKt.trim, which returns a CharSequence with leading and trailing whitespace removed. The existing toString() calls and the emptiness and equality checks then stay as they are. I could wrap G in a local helper with a clear name, but that would only hide it again, and StringsKt already sits on the classpath.

The other call sites get the same swap, so the behaviour stays the same everywhere: DialogUtils for the text-input and PIN dialogs, DrawNoteSaveClickListener, and KeyNavigationListener. Tests should pin down three cases. Input that is only whitespace is rejected when initialName is non-empty. A name equal to initialName after trimming yields an empty result. Any other name is passed to the callback without its surrounding spaces.